The PDF viewer test only proves that a catalogue PDF is downloaded into the cache and that the viewer ends up with two page views. Under Robolectric there is no native PDF engine, so the rendering path is not really exercised. Nothing checks that pages keep the proportions of the document, and nothing covers a file that downloads fine but is not a PDF. That case should show "Sorry, This PDF Could Not Be Opened..!". The test should cover these cases and give a dependable result on the JVM.

Today pdfIsDownloadedAndShownPageByPage opens PdfViewer with a catalogue URL and waits until either page views appear or the empty text shows. It then checks that the cached "Algebra Notes.pdf" starts with "%PDF-" and that two page views exist. It also opens a missing file and checks the download-failure message. The viewer draws pages through android.graphics.pdf.PdfRenderer, and Robolectric has no pdfium behind it. So the page count and page sizes the viewer sees in this test do not come from the file, and I don't trust the two-page assertion as it stands. The "could not be opened" branch is never reached at all.

I want PdfRenderer to behave, on the host, like a renderer that really reads the file. I'll add a Robolectric shadow for PdfRenderer. Its constructor opens the ParcelFileDescriptor's stream with OpenPDF's PdfReader and records each page's size. getPageCount returns how many sizes it recorded, and close does nothing. I'll also add a shadow for PdfRenderer.Page that looks up its size through Shadow.extract on the owning renderer. Its render and close do nothing, so pages come out blank. That is fine, because the test cares about layout and count, not pixels.

I prefer this to stubbing fixed values. The page count and dimensions then come from whatever the stub server actually served. That proves the viewer renders the downloaded file and not something else. It also means a non-PDF payload fails naturally: PdfReader probably throws an IOException on a PNG, and the viewer should turn that into its "could not be opened" message. openPage has to return a real Page object. I'll build it with ReflectionHelpers.callConstructor, passing the renderer and index, so the Page shadow's constructor runs and picks up the size. Both shadows are enabled per test with @Config, so other tests are unaffected.

Some edge cases need care. Page sizes come back as floats in points and I cast them to int. The assertion page.getWidth() * 842 / 595 == page.getHeight() uses integer division. That matches a bitmap scaled from an A4 page with the same truncation, so the notes fixture is presumably A4. If the viewer rounds differently, this assertion will catch it. I'll move the lookup of the cached file to after the wait, so it reads as "after the viewer has settled". Three activity launches now share the same intent shape, so I'll pull that into a small pdf(file, name) helper.

Beyond this test, OpenPDF (com.lowagie) has to be on the test classpath, and the build file still needs a look for that. The viewer itself must also show "Sorry, This PDF Could Not Be Opened..!" when the renderer throws. I still need to confirm in PdfViewer that this branch exists and that it sets the empty view visible rather than crashing. The served "thumb.png" under files/catalogue must also exist in the stub backend for the broken-file case.

The test should pin down several things. The title is the filename. The cached file is a real PDF. There are exactly two page views. The second page's bitmap keeps the document's aspect ratio. A missing file shows the download-failure text, and a downloaded non-PDF shows the open-failure text.